When deleting a temporary order fails, the callback removes the row from the list using the adapter position it captured when the request started. If the list has changed in the meantime, for example because another delete finished first, the wrong row disappears or the removal goes out of bounds. The failure handler should remove the exact entry the delete was started for, or nothing if that entry is already gone.

Today OrderTempDeleteCallback keeps only the adapter position it was created with. onFailed calls activity.tempList.remove(position) and then notifyItemRemoved and notifyItemRangeChanged from that same position. The request is asynchronous, so when several deletes are in flight, or the list is reloaded, that index no longer points at the same entry. It can then remove a neighbour or throw when the index is past the end. I considered just range-checking position, but that stops the crash and still leaves the wrong row removed.

My fix is to capture the entry itself, activity.tempList.get(position), in the constructor. onFailed then finds its current index with indexOf and removes and notifies only when the index is non-negative. The range refresh uses that live index. indexOf relies on equals, so if entries override equality, two equal entries could still match the wrong one; I need to check the element type. The constructor's get also assumes the position is valid when the callback is created. The empty-view check stays as it is. Tests should cover the case where an earlier row is removed before the failure arrives, where the entry is already gone, and where the last item is removed.